The shared view helpers for toolbars and lists in com.belvevia.certificatetransparency have meaningless names like u3, s, x and w, so call sites such as the coach client list say nothing about what they do. Give them names that describe their behaviour, so screen setup code is readable and easier to maintain.

In this fragment, the toolbar setup calls coach_client_list.u3(toolbar) right after setting the support action bar and title. Judging by how it is used across screens (always a list plus a toolbar), u3 probably raises the toolbar's elevation once the list scrolls. The name is unclear, and so are its siblings s, x and w. I'm giving the helpers descriptive names, with u3 becoming elevateToolbarOnListScroll, s becoming addStatusBarPadding, x becoming enableFitsSystemWindows and w becoming addNavigationBarMargin. The alternative is to leave the names alone and add comments at each call site. I'm not doing that because the names are used in many activities and comments would drift.

The helpers are top-level extensions. Some Kotlin callers import them by name and use the receiver or argument form, and others go through CTInterceptorBuilderExtKt. Every call site and import has to change in the same pass, including screens not touched here, or the build breaks. A compile is the main check, because the behaviour itself is meant to stay the same.